The HTTP layer's listener type, HttpListener, is becoming an interface rather than a class. The knowledge capsule screen still creates its request callbacks by calling a HttpListener constructor, so it no longer compiles. It needs to build against the new listener type, and loading the capsule list and the swipe-card data must work exactly as before.

Both getData and getDataMain pass an anonymous callback to ApiManagerHelper's getKnowledgeCapsule by subclassing HttpListener<KnowLedgeCapsuleBean>() with a constructor call. Once HttpListener is an interface, that call is invalid because interfaces have no constructor. The fix is to implement the interface directly, dropping the parentheses and leaving the success bodies alone, including the entity.code == 200 check and the entity.data handling. The same one-token change applies at every call site in the app, such as the adapter and the integral and web view screens. I prefer this to keeping an abstract class for compatibility, since most request methods now take listeners as HttpListener<in T>, which an interface fits cleanly.

The main edge case is which members each object must override. Probably error and any other callbacks need default bodies in the interface, or these objects will fail to compile. I still need to check that. No runtime behaviour should change, so the check is that the project builds and the capsule list and swipe cards still fill on a code-200 response.